Several files depend on project-local helper packages (reflect.KotlinIntrinsics for equality checks, a dialogs package for the dialog factory) rather than the standard Kotlin runtime classes and settled package names. Callers should move to kotlin.jvm.internal.Intrinsics and the renamed packages so imports are consistent across the codebase.

In CryptoUtils, the FrameLayout binding removes all child views when the view is null. Otherwise it re-parents the view only if the layout does not already hold exactly that one child, and it makes that check with KotlinIntrinsics.areEqual from the reflect package. It also imports DialogFactory from a dialogs package. The same wrapper is used across the project, in UserInfo.equals, the pay and prize callbacks, CalbeRenH5Checker, ClassReferenceImpl and HomeObserver. I am standardising all of them on kotlin.jvm.internal.Intrinsics, and on the dialog package for DialogFactory, so every file agrees.

The change is a rename only. areEqual still has null-safe equals semantics, so the childCount check and the detach-from-parent logic do not change. In this file I only touch the imports and the one call site. I still need to confirm that nothing else in this file references the old names. It is also worth checking whether reflect.KotlinIntrinsics has any callers left before it is dropped. A test should check that binding the view that is already the single child does not remove it, and that binding a different view replaces the child.